Every test suite that needs a logged-in user writes the same session preferences by hand, and the copies have already drifted: one skips the username. I want a single shared way for tests to start logged in, matching what login and the user profile fetch leave behind, so suites stay consistent.

Today the tournament, card job, profile, learn courses, lesson and club tests each chain their own prefs() edit. Each writes token_key from server.issueToken, user_is_logged_in true, user_id from server.userId, and the name and email, and all but one write the alias. The learn courses copy leaves out user_username entirely and takes the name from the part of the email before the '@'. The lesson copy also sets app_is_first_time false in the same chain. Because these are separate copies, any change to what WebRepository.login or getUserSelf store has to be repeated in every suite, and a missed spot fails quietly.

I will put one protected seedSession(email, name, alias) in AppTestBase, since every suite already extends it and it holds the server and prefs(). It takes the display name and alias as arguments, not from server.account, because some callers pass literals like "Ana Quispe". The learn courses test will pass the email's local part as both name and alias, so it now writes user_username too. That probably does not matter, but its screens should get a look. The lesson base keeps its app_is_first_time write as a separate commit after seeding, because that flag is about the welcome pages, not the session. seedSession commits synchronously, so the values are in place before launch(). The existing suites passing unchanged is the main test of this.